The recent-products list crashes when a product comes back with missing fields. Some products arrive without images, without a description, or without a price or discounted price, and rendering such a row throws instead of showing it. The list should still draw these products: the placeholder image when there are no images, the description hidden when it is absent, and prices shown as zero rather than failing. One bad record should not take down the screen.

In RecentProductAdapter the row binding assumes every Product field is present. It calls isEmpty on product.images, isNotEmpty on product.description, and toDouble on product.discountedPrice and product.price. If those properties are nullable on Product, which the matching work in other adapters suggests, these calls no longer compile or crash at runtime on a null value. The fix is to treat null the same as empty. For images, !isNullOrEmpty() chooses between the first image and R.drawable.ic_default_no_image, so Glide always gets a source. For the description, !isNullOrEmpty() drives VISIBLE or GONE. For both prices, ?.toDouble() ?: 0.0 goes into StringUtils.convertPriceFromDouble. I am not going to filter bad products out earlier in the pipeline. Keeping the fallback in the adapter matches how RestaurantAdapter and TopBannerViewPager2Adapter handle the same fields, and it keeps the row visible.

A null price now shows as a zero amount with the currency label, placed before or after it according to AppSingleton.frontCurrencySymbol. That is a visible default, not a hidden failure. I also need to check product.moneyLable: if it can be null, string templates would print "null". Other callers of these Product fields probably need the same review. Tests should bind a product whose images, description and prices are null and assert three things: the placeholder loads, tv_description is GONE, and both price views show the zero-formatted text.